The reset-password screen still uses the old login result model and phone validator from the `com.pelviren.finance` packages, and it reports page pause and resume to analytics through the unclear `b_2.a`/`b_2.b` calls. The other account screens (login, register, change name, change password) are moving to the shared `LoginData` model and `PhoneValidator` under `com.callaza.finance.mxxxx`, and to Umeng's `MobclickAgent`. The reset screen should do the same, so the account flow shares one result type and keeps building and reporting the same way.

Right now `ResetPasswordActivity` imports `LoginResult` and `PhoneValidator` from the pelviren packages. Its two callbacks take a `LoginResult`. `showResetResult` checks whether `getCode()` is "0" and then reads `getUser().getPassword()`. `showSendCodeResult` looks at `getMsg()` and shows the network-error toast when it is null. `onPause` and `onResume` call `b_2.a(this)` and `b_2.b(this)`, whose names say nothing about what they do. `onResume` also restores the 90-second resend countdown from the "timeback2_start2" preference, and that logic does not change.

The sibling activities are switching to `com.callaza.finance.mxxxx.user.LoginData` and the validation-package `PhoneValidator`. If this screen stays on `LoginResult`, whatever feeds these callbacks probably can't hand it the same type, so I change both parameter types. I keep `HttpUtils`, `ProgressDialogHelper` and `StatusBarActivity` from the pelviren packages, the same as the login and register screens do. For analytics I call `MobclickAgent.onPause` and `MobclickAgent.onResume` directly, matching `LoginActivity`, rather than keeping the unclear wrapper.

`LoginActivity` has accessor renames, for example `getUserId` becomes `getId`. This file only uses `getCode`, `getMsg`, `getUser()` and `getPassword()`, but I still need to confirm that `LoginData` and its user type expose exactly those names. The tasks in this screen that deliver results also need a look, so that they build `LoginData`. A test should pin three things: code "0" with a non-null password takes the success branch, a null message shows the network-failure toast, and pause and resume reach `MobclickAgent`.